The status tables reach server connections and the server combo box model through the general-purpose Globals class. They also read a connection's server name straight from a public field on LocalDBConns, and they call restore-result accessors that are named getStartTim and getStopTim. Connection handling now lives in its own manager, the server name is reached through an accessor, and the time accessors use their full names. This table should follow those conventions, like the other status tables, so that it keeps compiling and stays consistent. What it queries and the rows it shows must not change.

RestoreByStatusTable fills its rows in one of two ways. When useAllServers is set, it walks every entry of the server combo box model. For each server it calls setServerConnection with that server's connection and then fillAllData. The comment there notes that switching the connection drops the cached data access, and that afterwards the table stays bound to the last server in the list. Otherwise it uses only the selected item. Both paths fetch the model and the connection from Globals. In fillAllData, each row starts with dbConnection.serverName, followed by the state string, the task, and the values from getStartTim and getStopTim.

The other status tables (migration, SLR logs, and the rest) are being moved onto ServerConnectionManager.getServerCBModel and ServerConnectionManager.getConnection. They are also moving onto LocalDBConns.getServerName and RestoreResult.getStartTime and getStopTime. Because those accessors are being renamed, this file probably has to change in step or it stops compiling. I'll substitute one-for-one and leave the control flow alone. That keeps the loop, the setServerConnection/fillAllData order, and the "last server wins" binding exactly as they are. I considered adding a forwarding method on Globals instead, but that would keep two entry points alive and undercut the move. I'll add the ServerConnectionManager import and leave the Globals import alone, because other parts of the file may still use it, and I still need to check whether anything does.

Edge cases to watch: if the selected item is null, getConnection is called with null just as before, so ServerConnectionManager.getConnection needs to handle that the same way Globals did. I still need to look at that method. A test should pin down a few things. With all servers, every server in the combo box order contributes rows, and each row's first column is that server's name. Start and stop times land in the columns right after the task. The table ends up bound to the last server's connection.